In the library publish test, clicking the few-cents option on the first screen and going on to the confirm step leaves leftover started activities in the first activity's Robolectric queue. Later checks on started activities can then trip over this stale state. The queue should be fully consumed so the rest of the test runs against a clean slate.

After the click on tvFewCents, the test takes the most recent intent from shadowOf(first).getNextStartedActivity() and uses it to build SendMultiPicsSecondActivity. The comment says that intent is the latest, and the picker was started before it. I read that to mean getNextStartedActivity is assumed to hand back the newest intent first, which leaves the picker intent still queued on the first activity. Nothing drains it. Later in the test there are probably checks on started activities, and an undrained queue like this can give the wrong answer or make the result depend on ordering.

The smallest fix is to drain the first activity's queue straight after grabbing `next`. I do that by calling getNextStartedActivity until it returns null. I could instead assert on the picker intent explicitly, but that would tie the test to a detail of the picker flow that it doesn't care about. While I'm in there I also remove the stray blank lines after the confirm click. The assertions about LibraryManageActivity on `second` stay as they are, because they read a different shadow.